The text-to-speech helper leaks resources and misbehaves around shutdown. The phrase index files and the streams used to download phrase audio are not closed when reading or writing fails. Clearing the cache after a bad index does not actually remove anything. The media player survives `destroy()`, and a phrase spoken after shutdown can crash instead of reporting an error. Downloads running in the background can also collide with playback and teardown. The helper should always close what it opens and really clear a broken cache. It should release the player on destroy and report `ERROR_TTS` rather than crash once the engine is gone.

The index loader opens a `FileInputStream`, wraps it through `openPhraseIndexStream` and calls `readObject`. It closes the object stream only on the success path. If the stream header is bad or `readObject` throws, the descriptor stays open. That is exactly the corrupt-index case the catch block handles by wiping the cache. `savePhraseIndex` has the same shape for writing, and so does the download code, with the network input stream and the `FileOutputStream` for the `.mp3`. Each of these leaks a handle whenever an exception fires mid-way.

I'll keep a reference to the innermost raw stream and close it in a `finally`. Closing the file or network stream releases the real resource, and the wrappers hold nothing native. For the writer, `flush()` stays inside the try so a successful write still lands on disk before the close. If `writeObject` fails, the half-written file is discarded by the next failed load anyway. Try-with-resources would be tidier, but this code relies on `ByteArrayBuffer` and probably targets an older language level, so explicit try/finally is the conservative choice.

`deleteRecursive` currently walks into directories and recurses on the children, but it never deletes anything. The "wipe the cache after a bad index" recovery is therefore a no-op, and the broken index keeps failing on every start. I'll delete the file or directory itself after the children, guarded by a null check. This also removes the external cache directory itself. The platform probably recreates it on the next `getExternalCacheDir()` call, but I should check that the later file writes don't assume it exists.

Threading is the other half. The download and save work probably runs off the UI thread and ends with `savePhraseIndex()` and `playFile()`. Meanwhile `destroy()` can run on the main thread. Two downloads finishing together could write the index file concurrently, or both release and replace `mediaPlayer`. I'll make `playFile` and `savePhraseIndex` synchronized on the helper. `destroy()` will then release and null `mediaPlayer` inside a `synchronized (this)` block, so it can't interleave with a `playFile` that is swapping players. Right now `destroy()` only shuts down `textToSpeech` and leaves the player alive, which leaks it after the owner goes away. `textToSpeech` shutdown stays outside the lock, as it is today.

Also, `destroy()` nulls `textToSpeech`, but the speak path dereferences it directly, so a late call throws a NullPointerException. Adding a null check in front of `speak` routes that case into the existing `else` branch, which sends `TtsHelper.ERROR_TTS`. I'm not adding a lock there, so a call racing the shutdown itself can still slip through. The check only covers calls after `destroy()` has finished.

Tests should cover the following:
- A corrupt index file leads to its input stream being closed and the cache directory being actually emptied.
- `deleteRecursive` on a nested tree leaves nothing behind.
- After `destroy()`, the media player has been released and a speak request yields `ERROR_TTS` rather than throwing.
- A download whose read throws still closes the input stream.
- A failing write of the `.mp3` still closes the output stream.
- Two concurrent save-and-play sequences never interleave their index writes or player swaps.